After `RemoteCommandRepository.destroy()` is called, a later `startPolling()` does nothing, so remote commands are never received again. Tearing down and then restarting polling on the same repository instance should work, and commands should be picked up as usual.

Right now `destroy()` calls `stopPolling()` and then `scope.cancel()`. That cancels the scope's `SupervisorJob` itself. After that, any `startPolling()` launches into a dead scope, and the coroutine is cancelled immediately. The existing comment even says so. Because the repository is injected, the same instance probably outlives a single screen, so a restart after destroy is a realistic path.

The fix is to cancel only the children by calling `scope.coroutineContext.cancelChildren()`. That stops all in-flight work but leaves the supervisor job active, so new launches run. The other option would be to recreate the scope in `startPolling`, but that would mean making `scope` mutable and tracking its replacement. Cancelling the children keeps `scope` as it is and only swaps the `cancel` import.

The test should send the mix of known and unknown commands, then call `destroy()` and `startPolling()`, and assert that the parsed commands still arrive in order.